Two tests in the not-distribute list test class each spell out, in full, the same walk from the 未到货 on-the-way list to an order's detail screen. Each one waits for two rows, finds the row holding the given order id, taps it, opens the order info screen and waits for its content. One test picks the row with a loop and the other with a ternary, so they are needlessly different. I want that walk written once and shared by both tests, so that they read the same and a later change to the flow is made in one place.

Two test methods in this class duplicate a navigation sequence. The first goes through the driver main screen: it clicks `ll_goods_number`, builds `NotDeliveryListActivity` from `nextStartedActivity()`, and waits until `lvContent` holds exactly 2 rows. It then loops over positions 0 and 1, keeping the last index whose `getOrder_id()` equals `id`, performs an item click there, builds `OrderInfoActivity` from the next started intent, and waits for its list to be non-empty. The second test builds `NotDeliveryListActivity` directly, with no intent, after the dispatch step. It does the same wait, then picks row 0 if its order id matches and row 1 otherwise, and ends with the same `OrderInfoActivity` setup and wait.

These are two forms of one idea, and the loop form is harder to read. Its fallback value of -1 would only be hit if neither row matched. I'll pull the sequence into a private static helper that takes the already-built list activity and the order id and returns the loaded `OrderInfoActivity`. Taking the activity instead of building it inside the helper matters, because the two callers build the list differently: one from the intent started by the main screen, one from a bare `buildActivity`. Building it at the call site keeps that difference visible and lets the helper cover only what is really shared. The helper can be static only if `waitUntil`, `shadowOf` and `nextStartedActivity` can be reached from a static context. They are called unqualified in the test methods, so they are probably static imports or static members, and that still needs a quick check. The class already has a helper documented as returning the position of an order among the list's rows. I considered using it, but I'll keep the ternary from the second test, since the list is fixed at two rows by the wait just before it.

On edge cases: the ternary and the loop differ only when no row matches `id`. The loop would then click position -1, while the ternary clicks row 1. In both tests the order was just created and moved onto the on-the-way list, so one row should match. A mismatch would probably show up later, when the detail screen's shop name or the receivables text fails to match. The helper keeps the `getCount() == 2` wait exactly as it is, so a change in the row count still stalls or fails at the same point as before.

Nothing outside this class changes. Both tests go on exactly as before from the returned `info`: the first checks `tvShopName` reads "店铺名称：好又多便利店" and clicks `tv_ok`, and the second clicks `tv_ok` and checks the driver refund label. The helper's imports (`NDListAdapter`, `NotDeliveryListBean`, `shadowOf`) are already used here. If the loop was the only user of anything in the first test, that needs a check afterwards for unused locals.

No new test is needed, since the change is a refactor. Both existing tests have to keep passing, which proves the helper reaches the right order's detail from both kinds of list activity. The later assertions on shop name, the receivables screen and the stock count of 962 still pin down that the correct row was tapped.